On the shop item detail page, a rightward swipe over the picture gallery opens the side menu even when the user only wants to go back to an earlier picture. The gallery should keep rightward swipes while it is past its first picture. The side menu should still slide out when the gallery is on its first picture.

BaseActivity.dispatchTouchEvent passes the event to super.dispatchTouchEvent. It then asks slidingMenu.swiped(event, screenWidth / 5) and calls openMenu() when that returns true. Nothing from the hosted view gets to see the touch before super.dispatchTouchEvent, so the gallery cannot adjust anything ahead of it. I'll add a TouchInterceptor field, set through a static setTouchInterceptor(activity, interceptor), and call its onInterceptTouch(event) before super.dispatchTouchEvent. When it is null, touch handling works exactly as it does now. WeShopDetailPageView registers a TouchInterceptListener after it finds the gallery. The listener probably checks hasGallery and the gallery's selection, then decides whether the menu may slide, likely through the public slidingMenu. That logic lives outside this file, and how it flags the menu still needs a look. A hook in the activity is better than subclassing the gallery: the menu decision is made at the activity level, and any hosted view can plug in the same way.

One edge case needs checking. The interceptor stays on the activity after the detail view goes away, so a later hosted view could inherit a stale one unless it sets its own. The test should swipe across the gallery with selection 1 and assert that base_cover stays GONE. It should then swipe with selection 0 and assert that base_cover becomes VISIBLE.